Several Robolectric test classes each repeat the same two-line call that grants coarse and fine location permission to the application, and SyncTest even keeps its own private copy. This duplication should become one shared helper that every test calls, so the permission set is defined in a single place.

Right now StartupTest's setUp resets the database and then calls shadowOf on RuntimeEnvironment.getApplication() to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. MainActivityTest, SyncTest and AppStart repeat the same call inline. SyncTest also has its own private grantLocation. If the set of permissions ever changes, every copy has to be found and edited. TestSupport already holds the shared set-up (database reset, network state, waiting), so a grantLocation there fits best. I'd rather not move the grant into resetDatabase, because some tests probably depend on the permission being absent.

Once each caller uses TestSupport.grantLocation(), StartupTest no longer needs the Manifest and RuntimeEnvironment imports. The other callers can drop imports they no longer use, but shadowOf stays wherever it is still used. TestSupport gains the Manifest import, and its doc comment should mention location permission. SyncTest's private helper goes away. Behaviour should not change, so the existing tests that expect location to be granted should still pass.